Two problems in the anchor/column list screen. A network result that arrives after the fragment has been removed from its activity still tries to update views and can crash, because there is no host. Also, rows for columns without an image URL keep showing the previous item's picture when recycled. Results should be ignored once the fragment has no activity, and imageless rows should show the default image.

Today onCallbackFromThread bails out only when isDetached() is true. That flag covers explicit detach, but a fragment that has been removed, or whose activity has gone away, can still get the callback with isDetached() false and getActivity() returning null. The code after the check then touches views and the activity. So I'm adding getActivity() == null to the same early return, and I'll reword the comment to mention removal too. Checking isAdded() would be another option, but the null-activity check names the exact thing the later code depends on.

In the adapter, when getImage_url() is empty nothing runs, so the recycled ImageView keeps both its tag and its bitmap. I'm adding an else branch that sets the tag to null and sets R.drawable.default_img. Clearing the tag matters because an async load started for the row's old URL probably compares against the tag before it sets the bitmap; a null tag keeps that late load from overwriting the placeholder. A test should recycle a row with an image into one without and check that the placeholder shows. Another should deliver a callback once the fragment's activity is null and check that nothing throws.